When a ticket queue is deleted, the lookup for tickets still assigned to it passes the comparison operator to the query builder as a bare number, explained only by a comment. This is hard to read and easy to break. The comparison should be expressed by its meaning.

In the delete handling of TicketQueueRepositoryFormHandler, the code builds a property expression for the assigned-queue property and a constant expression holding the deleted queue's repository id. It then calls createComparisonQuery with the literal 4 as the operator, and a comment says that 4 is the operator used to match the queue id. The intent is an equality match. The magic number depends on the numbering scheme inside QueryBuilder, and a reader has to trust the comment. I'll pass QueryBuilder.EQUALS and drop the comment, since the name now says what the comment said.

I'm assuming QueryBuilder.EQUALS has the value 4. I still need to check this in the QueryBuilder interface. If it holds, behaviour doesn't change. The one-by-one reassignment and its partial-failure behaviour, which the nearby comment describes, stay as they are. A test should delete a queue that has assigned tickets and confirm that exactly those tickets are found and moved.